Several popup `_ViewBinding` classes implement ButterKnife's `Unbinder`, but their view lookup and click debouncing come from helpers in packages named `binding` and `viewbinding`. The package name differs between files, and those helpers probably don't resolve with the ButterKnife setup the project uses, so these classes likely block the build. I want every popup binding to rely on ButterKnife's own lookup and debouncing support, consistently across files. Views should still be required, clicks should still reach `doGetFreeGift` or `doClose`, and a quick double tap should still not open a page twice.

In this binding class the constructor looks up `tv_pop_title`, `iv_pop_head` (a `CircleImageView`) and `tv_video_content` through `ViewBinder.findRequiredViewAsType`. It finds both buttons with `ViewBinder.findRequiredView` and casts them with `ViewBinder.castView`. Each button gets an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.doGetFreeGift`. The class already implements `butterknife.Unbinder`, yet its helpers come from a `binding` package. `WechatStrongPop_ViewBinding` uses a `viewbinding` package for the same role. Having two package names for one job suggests neither is a real project dependency, and I still need to confirm whether either package exists before deleting anything.

The fix is to point these classes at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The classes are already tied to ButterKnife through `Unbinder`. The calls they make, `findRequiredViewAsType`, `findRequiredView` and `castView`, match `Utils` by name and argument order. The anonymous listeners override `doClick(View)`, which is the abstract method `DebouncingOnClickListener` expects. I could write a local helper package with the same shape instead, but that means maintaining debouncing and lookup code that ButterKnife already supplies. It would also keep the package naming split alive.

The lookups, field assignments and the `btnView` and `disBtnView` fields stay the same here, so the unbind path should need no change. The one file that needs more than an import swap is `SuccessPop4_ViewBinding`. It calls `findViewAsType` and `findView`, which have no counterpart under those names in `Utils`. Its own comment says a missing id or wrong type should fail during construction, so moving it to `findRequiredViewAsType` and `findRequiredView` matches the stated intent rather than changing it. I need to check every other popup binding in the project for the same imports and the non-required helper names. I should also check whether anything else still imports the old packages, and update the javadoc in `WechatStrongPop_ViewBinding` that names the old listener.

A test should inflate the shared layout, bind `VideoVerifyPop`, and assert that every field is non-null with the expected type, including `iv_pop_head` as a `CircleImageView`. It should assert that clicking either button calls `doGetFreeGift` with the clicked view. It should also assert that two back-to-back clicks deliver only one call, and that binding against a layout without one of the required ids throws during construction.